The one-shot LiveData event observing helper exists in several packages. Callers use app.livedata.eventObserver, livedata.observeEvent and observers.observeEvent. These are near-duplicates with different names, which is confusing and easy to get wrong. I want a single shared helper that every fragment and activity uses.

Right now BaseFragment watches invalidLocation and fetchError through app.livedata's eventObserver extension. Other screens reach the same behaviour through livedata.observeEvent or observers.observeEvent. All of them do one thing: subscribe to LiveData carrying an Event, and pass on content only the first time it is unhandled. There is no reason to keep several copies. I'll add an events package with EventObserver and an observeEvent(owner, block) extension, then point every caller at it. Here that means swapping the import and renaming the two call sites. The lambdas stay as they are: the ShowMessageListener check and the rebuild of DiscoverState.Error with a RefreshAction.

Choosing the observeEvent name matches what most callers already write, so only the eventObserver users need renaming. The argument order (owner, then block) fits the existing call shape. The old helpers probably can be deleted once nothing imports them; that needs a check. A test should pin down the one-shot behaviour: a second observer, or re-delivery after a config change, must not receive handled content, and null events must be ignored.